Several views compare server-provided values against bare integers: response codes, version file type, account status, call type and order status. Nobody reading MineView can tell what 200 or 1 means, and the same literal values are repeated across views. Replace these magic numbers with the named meanings already defined alongside the response and request types, so the code reads clearly and stays consistent. Behaviour must not change.

In MineView the notification-switch callback flips mRemindSwitch back when the response is null or when response.code is not 200. The version agent is configured with setFileType(1). Both literals encode protocol meanings that belong to the network layer. MHallTask.MHallResponse already exposes CODE_OK, and GetVersoinInfoTask.GetVersoinInfoReqData has FILE_TYPE_VERSION, so I'll reference those instead. The odd "Versoin" spelling is the existing class name, so I use it as is. This needs a new import of GetVersoinInfoTask. The alternative, declaring local constants in MineView, would just duplicate the definitions, and that is the problem I'm trying to get rid of.

The same cleanup applies in the personal center views (baStatus against BaAcct.BA_STATUS_NORMAL), DetailCallBillView (call types, where the CALL_TYPR_OUT name is used as spelled), and the order list views (OrderInfo and SellOrderInfo status constants). The change is only correct if each constant's value matches the literal it replaces. I still need to confirm CODE_OK is 200 and FILE_TYPE_VERSION is 1, and check every status constant the same way. A simple test should assert those values, so that a later edit to a constant can't silently change how responses, blacklist state or order states are interpreted.